The comments in FullscreenOrientationListener refer to single letters (c, d, b, e) that correspond to nothing in the code. Anyone reading the orientation-change logic cannot tell what they describe. The comments should name the real concepts they mean, so the behaviour is understandable.

The listener maps the sensor reading to a ScreenOrientation. If helper.getEnabled() is true, it compares that orientation with helper.getUnlockOrientation() and only acts once they match. Otherwise, when the orientation differs from helper.getCurrentOrientation(), it fetches the Activity from helper.getActivityRef(). If an activity exists, it branches on the ordinal, and for ordinal 1 it sets the current orientation to REVERSE_PORTRAIT. The comments describe this with placeholder letters that are unclear. From the surrounding calls, c means the enabled flag, d the unlock orientation, b the activity reference, and e the current orientation.

I am rewording only the comments, so behaviour does not change and no test needs to change. I keep each comment's claim the same and swap each letter for the concept it points to. For example, "outside 0 to 3 requests nothing" stays exactly as it is, because I have not checked the ordinal branches beyond ordinal 1 here. Renaming the helper accessors is out of scope, so the comments simply follow their existing names.